Navigation in the transit card click handler goes through two unclearly named helpers pulled from the image-loading and app-update packages: one looks up the fragment's navigation controller, the other builds argument bundles. That is misleading and hard to maintain. The handler should use the standard AndroidX navigation and bundle APIs directly and open the same screens with the same arguments.

In SwitchingLambda, a premium card takes the item at idx from the payload list of TransitMapperData and opens transitPremiumDetail with it under the "data" key. Other clicks build a Bundle with "position" and "categoryName" and open transitContentDetail. Both paths get the controller through d_2.s(fragment), and the premium path builds its bundle through e_2.o. Those names say nothing, and their imports from com.bumptech.glide and com.google.android.play.core.appupdate have nothing to do with navigation. I'll call NavHostFragment.findNavController and bundleOf directly rather than renaming the wrappers, because those are the standard library calls and need no local indirection.

The same swap runs across the splash, harmony bond, subscription cancel and add-people code, so I'll keep the pattern the same in each. Destination ids, argument keys and the idx bounds assumption stay as they are. A test should check that each path reaches the right destination with the expected argument keys and values.